The raw data export settings dialog no longer matches the APIs it calls. The exporter's "decode IDs" option has become the export-labels option, and a course now reports its participant count as a number instead of a list. The dialog needs to build, keep its behaviour, and set up its layout the way the other dialogs do.

When OK is pressed, RawDataExportSettingsDialog copies the checkbox states into the RawDataExporter options. It still writes decodeIdsCheck into options.decodeIds, and that field has been renamed exportLabels. The target check loops over each Course2 and calls course.getParticipants() expecting a List, then uses isEmpty(). That method now returns an int, so the check must compare it to zero. Returning false when any course has no participants stays the same, and so does the per-evaluation storage of the choices. I keep the checkbox field named decodeIdsCheck and only change the option it feeds, to keep the change small.

Other dialogs such as TestMailDialog, SetOnlineStatusPanelAction and SettingsDialog are getting a private initialize() that calls initDialog(). I add the same helper here so the layout is built consistently, and I still need to check who calls it. A test should confirm that the checkbox state reaches exportLabels. It should also confirm that a selection containing a course with zero participants is rejected.